A batch of small faults in the contact and room screen needs fixing. A fren added just below the selected one moves the selection off it. Repainting the list starts a new refresh timer without stopping the old one. On first start no settings are saved. A non-ASCII login name is never flagged in the add-fren request, and that request sends a malformed FRIEND_NICK_ENC field. Recent Frens does not close on every entry. A ban from a room, or an alert for a room already left, touches whichever row happens to be selected, or the wrong one.

I start with the list bookkeeping. When a row is inserted, selectedRow should move down only if the new row lands at or above it. The current test compares against indexOf + 1, which is probably not the inserted contact's own position in menuItems, so a fren added directly below the selection can still shift it. Comparing with menuItems.indexOf(contact) states the rule directly. Recent Frens has a similar off-by-one: the loop advances countIdx a second time at its bottom, and that is probably why closing the group skips every other entry. Removing that extra increment should make it close all of them.

The repaint path in state 3 has two problems. First, when connected2 is false it creates refreshTimer and refreshTask with no check on an earlier timer, so an old timer keeps running alongside the new one. I call stopPollTimer first. I still need to confirm that it cancels refreshTimer and not only a poll timer. Second, needsRedraw is cleared after the drawing branch, which throws away the needsRedraw = true that the updating branch sets just before drawTicker. Clearing it before the branch keeps that request alive.

The add-fren request has two faults. The body contains "&FRIEND_NICK_ENC =" with a stray space, so the server gets a field with the wrong name. It also checks containsNonAscii on userNick after URL-encoding, and an encoded string is plain ASCII, so the check probably never fires and userNickEnc stays "0". I keep the raw loadLoginName() result in its own local. The non-ASCII test and decodeUtf8Safe then work on that value, and encoding happens only after. For settings, loadSettings opens "setting" with create set to false. On a first start that open probably throws, so nothing is stored. Opening with true lets the first start save the settings it applies.

The room handlers are the most involved. removeUser and the room-leave handler look up the contact by bare JID and then assume it was found. If the JID is no longer listed, for example because Logout Room already dropped it, the loop ends holding the last contact, or null, and the code goes on to edit rows. Repeating the bare-JID comparison after the loop and returning on a mismatch or null leaves every row as it is. The alert path has a related bug: its loop is bounded by friendList.size() while it indexes contacts. I bound it by contacts.size() and return when match is null or does not match.

Inside the server and server_owner branch, collapsing an expanded room reads and writes contactByName through selectedContact and removes entries below selectedIndex2. That is wrong whenever the room being closed is not the selected row. I key the collapse on contact and on friendList.indexOf(contact). Because removals can now happen above the selection, I also move selectedIndex2 up, and scrollOffset2 with it when the window starts at the top of the list and the selection is not on its first row, so the selection stays on the same entry. The existing code that grows scrollOffset2 at the list's end stays after that step.

Tests should pin each fault down. A fren added below the selection leaves selectedRow on the same fren. The earlier refresh timer is cancelled once the list repaints. A fresh start with no stored settings ends up with 9 records. All three recent frens close. A ban from the lobby closes its tab even while a room that is already gone is still selected.